The ad callback classes extend an unclearly named base type, b_2, and override single-letter methods such as a(), so readers cannot tell which ad event triggers navigation. The callbacks should use the standard ad listener type and its named events, so that the flow after an interstitial is obvious.

GalleryOpenCallback extends b_2 and overrides a(), which calls AdHelper.showInterstitial on the parent listener's activity and then starts the gallery. Its comment already says this runs after an interstitial was shown, and the logging listener prints "onAdClosed" from a(). So a() is the close event. I'll switch the base class to AdListener and rename the override to onAdClosed(), keeping the body the same. That is better than only adding comments, because the compiler then ties each override to a named callback. I'll also update the doc comment that refers to a().

The mapping has to match in every subclass, so I'll rename them together: PreviewExitAction, PreviewStickerStoreAction, ImageEditPreviewAction, TextnewPermissionCallback, VideoViewOpener, SplashAdListener, HideTextAdListener and LoggingAdListener. The logging labels pin down the rest: a(int) is onAdFailedToLoad, b() onAdImpression, c() onAdLeftApplication, d() onAdLoaded, e() onAdOpened and l() onAdClicked. MyApplication.AdManager's three setters need to take AdListener. They still call interstitialAd.a(listener), which probably needs a look to be sure it accepts the new type. A test should check that the gallery opens only when onAdClosed fires.